The storage-permission check and the class's API-level annotation use raw numbers: 23 for the Android M level, and 0 as the assumed "granted" result. Readers have to know what those values mean. Make the code state its intent through the platform's named values, with no change in behaviour.

Right now SharingManager is annotated with @TargetApi(23), and HasPermissions starts result at 0. It only calls checkSelfPermission for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT >= 23. The comment explains that 0 equals PERMISSION_GRANTED, which is a sign the literal doesn't speak for itself. I'll use Build.VERSION_CODES.M in both the annotation and the SDK check, and start result at PackageManager.PERMISSION_GRANTED. Then I'll reword the comment so it no longer points back to the number 0.

These named values resolve to the same numbers, so the comparison and the default stay exactly as they are. The first step is to confirm that Build and PackageManager are already imported. The existing test expectations should still hold: below M the method reports the permission as granted without asking, and on M or above it uses whatever checkSelfPermission returns.